Recycled label views in MarkLabelView keep styling from an earlier bind. Compound drawables and a minimum width set for one label still show at positions other than 3 after rebinding. Tag background colours also leak: tinting one label's tag background changes the colour of other labels that use the same drawable. Each bind should start from a clean view, and tag colours should stay per view.

Right now resetView clears the text, the background and the visibility of the view at any position. Only at position 3 does it also restore text size and padding. The doc comment says that position 3 also gets compound drawables and minEms undone, but the reset code as written does not clear those at any other position. Any position other than 3 that a bind method decorates with a drawable or a minEms value therefore carries that into the next bind. I'll clear compound drawables and set minEms to 0 for every position, next to the existing unconditional resets. I'll also correct the comment so it says which resets are universal and which are specific to position 3.

The second problem is the tag branch. setBackgroundWithDefault loads R.drawable.marklabel_tag, and the code casts view.getBackground() to GradientDrawable and then changes its colour. Drawables inflated from the same resource share constant state, so that change probably reaches every view using that tag. Calling mutate() before the cast gives each view its own state. mutate() returns the same drawable type, so the cast still holds.

A test should bind a view with a drawable and minEms at some position other than 3, rebind it, and check that both are gone. It should also bind two tags with different "#" colours and confirm each keeps its own colour.